The generated DI factories in the analytics and interactor code still implement and call a framework interface under the opaque names mb0.a_2 and mb0.h_2. Dependencies are fetched with a one-letter method b. AppEventsToFirebaseInteractor's factory is one of these. It is hard to read, and it is tied to a naming that no longer matches the Toothpick API the project builds against. The factories should be expressed in terms of Toothpick's real Factory and Scope types, so they compile against the library and remain understandable. Behaviour must stay identical.

Right now AppEventsToFirebaseInteractor__Factory implements mb0.a_2. Its getTargetScope takes an mb0.h_2 and returns that same scope unchanged. createInstance resolves the target scope, then builds the interactor from six dependencies, each fetched with targetScope.b(SomeType.class) and cast: FirebaseRepository, EnvCoroutineScope, Dispatchers, AppEventsFeature, DeviceIdFeature and AuthDataFeature. The annotation-flag methods all return false, according to the class comment. What needs to change is only the vocabulary. a_2 is the Toothpick Factory contract, h_2 is Scope, and b is the instance lookup, which corresponds to Scope.getInstance(Class).

I am replacing these names with toothpick.Factory, toothpick.Scope and getInstance. I am not adding a local adapter or a typealias-style wrapper that keeps the mb0 names alive. Such a shim would keep the unclear naming and add an indirection for no benefit. These factories are meant to sit directly on the library contract. This file writes fully qualified names inline rather than importing, so I keep that style and write toothpick.Factory and toothpick.Scope in place. Most of the sibling factories use imports, and each file keeps its own style.

The arguments must stay in exactly the same constructor order and with the same casts. If the order drifted, the wrong object would reach a parameter, and the cast would throw ClassCastException at runtime. getTargetScope still returns its argument, so no scope redirection appears. The flag methods are untouched. One subtlety is getInstance's overloads. Toothpick also has getInstance(Class, String) for named bindings. Every lookup here is unnamed, so the single-argument form is the correct counterpart of b.

This change can't be confined to one file. AuthObserverInteractor, SessionObserveInteractor, AppEventsToAppsFlayerInteractor, ThemeObserveInteractor and AnalyticsFirebaseFeatureImpl factories need the same treatment. So, probably, do the remaining factories and any member injectors or registries that reference mb0 types. I still need to look for leftover uses of mb0.a_2 and mb0.h_2 across the project, since any stragglers would break compilation once the types differ. A test should open a Toothpick scope bound with stub implementations of the six dependencies. It should then call createInstance and check that the interactor is built with each stub in its intended parameter. It should also assert that getTargetScope returns the same scope instance, and that the flag methods all report false.